The delivery-address list callback still calls the old loading-dialog and adapter-fill methods, while the other list callbacks now use the shared helper and adapter API. Bring it in line so it keeps compiling against the common library and behaves as before.

Right now `onStart` shows the loading dialog through the fully qualified `ActivityHelper.showLoadingDialog`. It skips the dialog when `refreshList` reports a pull refresh or a pull load. After parsing, a non-null `addresses` list goes to `adapter.setList`, and then the entries marked as default are saved. The other callbacks are moving to `showLoading` and `setData`/`addData`. This one would be left calling names that the helper and adapter base probably no longer offer. I could add aliases in the library for the old names, but that keeps two spellings alive, so I'd rather switch the two call sites here.

The gesture check stays as it is, since `isPullRefreshing`/`isPullLoading` already match. I still need to confirm that `setData` replaces the contents the way `setList` did, not appending. I also need to find any other callers of the old names. A test should check three things: a non-gesture load shows the dialog and a pull load does not; the adapter holds exactly the parsed addresses; the default-address saving is unchanged.